One soil quiz question, "The consolidated rock, with little evidence of weathering.", marks "C" as correct when the right answer is "R". Players get penalised for answering correctly. The stored answer should point at "R", and devices that already have the quiz database should pick up the fix too.

In populateQuestions, q34 stores option2 as "R" and option4 as "C", with answer_nr 4. answer_nr is a 1-based position within the row's own options, as the comment beside it says, so the quiz currently accepts "C". The fix is to set answer_nr to 2, which points at "R". I'll drop the comment, because it only explained the wrong value. Moving the option texts around to fit the old index would be a worse fix, since the answer number is the only thing that's wrong.

Fixing the seed alone won't reach existing installs. The class doc says onCreate runs only once per file, so I'm raising DATABASE_VERSION from 1 to 2. That makes onUpgrade drop the rows and reload every question. Three of the other quiz helpers, QuizDbHelper, QuizDbHelper3 and QuizDatabaseHelper, have similar wrong answers and need the same version bump. A test should open SoilQuizDatabase, query every row with this question, copies included, and check that the option at answer_nr − 1 is "R".